The feedback chat's photo pages are getting tests that tap the Send button and other guarded buttons. The chat's own fast-click guard keeps the time of the last tap between tests, and every test's clock starts at the same point. So a tap in one test can make a later test's tap look like a double-click, and that tap is silently ignored. Test helpers should clear that leftover state, not just the main guard's.

Today forgetEarlierTaps() in ClickGuards zeroes only ClickGuard's static sLastClickTime, found by reflection. The feedback chat uses its own guard, core.lib.feedback.util.ClickUtils, which keeps a static lastClickTime of its own. Tests like the ConfirmSendActivity one that taps btn_send_pic, or the chain through ConfirmSelectActivity, may go through that guard. Robolectric clocks start at the same value in every test. So a tap recorded by an earlier test can fall inside the guard's window, and the click is dropped as a repeat.

I'm keeping one entry point so each test makes one call and gets every guard cleared. The alternative is a second helper that each chat test must remember to call. Resetting by reflection matches the existing approach and needs no change to ClickUtils. It does depend on that field's exact name and on it being a static long. If either is wrong, getDeclaredField or setLong throws at test time, which is at least loud. I'm updating the class comment to name both guards. The new tests that tap, ConfirmSend's Send and the AR confirm page, pin this down by calling forgetEarlierTaps() first and then asserting the activity finishes with RESULT_OK.